Marking attendance from the seating chart is broken. The confirm handler for the attendance dialog still reads shared state (classes, students, attendance records) under names that the rest of the seating-chart code no longer uses, so it is out of step with the other dialogs. It also saves each code's display label, not its short code, to the database, to the seat badge and to the in-memory record. Other parts of the app probably expect the code. Marking selected students should store and show the attendance code, under the current class and attendance record.

Right now, when the user confirms the attendance dialog, `AttendanceDialogConfirm` loops over every seat where `seatSelected[i]` is true. It takes `attendanceCodes.get(which).label`, builds a reference under `users/<uid>/classInfo/<classId>/attendanceList/<recordId>/data`, and writes that value under the student's id. It puts the same text on `badgeViews[i]`. Then it updates the matching `[studentId, code]` row in the current record, or appends a new row if there is none. The record and class are found through `classrooms`, `current.classIndex`, `attendanceRecords`, `rows` and `students`. The assignment and comment confirm handlers, and `SeatingChartNew`, now use `classList`, `settings.classIndex`, `assignmentList` and `studentList`, so this handler has to move to the same names.

There are two problems, one on top of the other. The stale field names have to be replaced with `classList.get(GlobalVar.settings.classIndex)`, `attendanceList`, its `data` rows, and `studentList`. The other handlers index the class list through `GlobalVar.settings.classIndex` in the same way. The real behavioural fix is to use `.code` instead of `.label`. The label is display text. Elsewhere the stored value is probably matched against codes, for example to look up a code's colour. Writing the label would put one kind of value in Firebase and another wherever the rest of the app compares stored attendance values, so the write, the badge text and the row value all need the same code. I keep a single `newText` variable so the three cannot drift apart.

Unselected seats must stay untouched. `which` has to line up with the order of `attendanceCodes` in the dialog, and the handler's comment already assumes that. The colour logic that follows probably keys off the same code and needs a look. A test should select a few seats, pick a code, and check that the database value under each selected student's id, the badge text and the in-memory row all equal that code's `code`. It should also check that an existing row is updated in place rather than duplicated, and that unselected students get no entry.